When the current wallet is renamed in Settings while its movement list is open, pressing Back to the movement list still shows the old name. New movements are recorded against the outdated wallet object. Back should show the wallet as stored now, and new movements should update that stored wallet's amount.

Today MainMenu, in its non-zero mode, rebuilds MovementListScreen from MoneyManager2's getPortafoglioCorrente(). That is the object captured when the wallet was opened. If Settings renames or otherwise edits the wallet, WalletManager probably holds a different, updated Transaction with the same id. The screen keeps showing the stale one, and movements added there apply to an object that is no longer what is stored. The existing test asserts assertSame on the current wallet, which locks in exactly this stale behaviour.

My approach is to look the wallet up by id through WalletManager.getWallet when going back. If the lookup returns null because the wallet was deleted in Settings, I fall back to the old object rather than crash. The test should rename the open wallet to "Purse" in Settings and navigate back. It should then check that the current wallet keeps the same id with the new description. Finally it should add a movement and confirm that the stored "Purse" amount drops by 7 from the original.